Three problems show up when the proxy generator runs external tools. When an output directory is given, the WSDL-generated classes go straight into it, and because that location is wiped before each setup, the user's own files there are deleted. The SQL loading step always calls sqlplus with only user and password, so it reaches the default local database even when a thin JDBC URL names a different one. External commands that print a lot can also hang. The WSDL output should sit in its own place, sqlplus should reach the database the user named, and commands should not hang.

Right now createWSDLClassesDirectory sets m_wsdlClasses to m_dir itself whenever m_dir is non-empty, and the existing contents of that directory are deleted first. initStaticVariables also removes the WSDL output directory left by an earlier run. So a user who points the output directory at something they care about loses its contents. The fix I want is to keep the same name used when no m_dir is given, "JPubWSDLGenerated", but place it inside m_dir with File.separator. Then the cleanup only ever touches a directory this code owns. The comment on initStaticVariables still says "may be m_dir itself", and the one on createWSDLClassesDirectory still says the contents of m_dir are deleted, so they need to change to say the directory is inside m_dir.

loadsql builds the command as "sqlplus user/password" and nothing more, so it ignores m_url. When m_url holds a thin URL, I take everything from the "@" onward and append it to the credentials, giving user/password@connect-string. I only do this when ":thin:@" appears after position zero. For OCI or other URL forms, and when m_url is null, the command stays as it is today. Whether every thin URL form, such as host:port:sid, is something sqlplus accepts as a connect identifier probably needs checking, but appending the part after "@" is at least never worse than dropping it.

The hang comes from runCommand. It starts the process, writes the input file to its stdin, and calls p.waitFor(). Only after that does it read stdout and stderr. If the child writes more than the pipe buffer holds, it blocks on write, never exits, and waitFor never returns. sqlplus running a long script is a likely case. The old code also used available() to decide whether to print the "Output:" header, which is unreliable. I could merge the two streams, but Runtime.exec with a String gives no redirectErrorStream, and keeping them apart preserves the separate "Output:" and "Error output was:" sections in the log. So I add a small drain helper that starts a thread copying an InputStream into a ByteArrayOutputStream. I start one for stdout and one for stderr right after exec, before feeding stdin, so the child can make progress while input is still being written. After waitFor I join both threads so the buffers are complete. Then I print each header only when its buffer's size() is non-zero, and copy the buffer to out with writeTo. This also replaces the per-byte null checks. An IOException inside a drain thread just ends that thread; whatever was already collected is still logged.

Edge cases. When out is null, the output is still collected but not written, and the exit-code message still goes to System.out. The joins come after waitFor, and the streams reach end of file once the process exits, so the joins should not block forever. ByteArrayOutputStream needs a new import.

For tests I would pin down three things. With a non-empty m_dir, the WSDL directory is m_dir/JPubWSDLGenerated, and sibling files in m_dir survive a reset. A thin m_url yields a sqlplus command ending in "@" plus the rest of the URL, and a null or non-thin URL yields the bare form. A command that writes a large amount to both stdout and stderr finishes, and both sections appear in the log.